The desktop tests that drive the main window (hosts, files, app and AI) each build the whole harness themselves. Every one sets up a temporary settings folder, a HostRegistry, an AppState wired to a no-op ApplicationScope and a Swing coroutine scope, closes all tabs after each test, kills the tmux sessions it made, and has its own polling and EDT helpers. The copies have already drifted apart, for example in their timeouts. I want one shared way to stand up and tear down the window for these tests, so that a new test gets the same behaviour and fixes happen in one place.

HostsTest today makes its own temp directory and sets `hopshell.dir` in an init block before building the registry. It builds an AppState with a default `FilesController()` and a throwaway ApplicationScope. After each test it sets `registry.quitting`, closes every tab on the EDT, disconnects SSH hosts and kills the single tmux session named `$name`. Its `until` gives up after 25 seconds, while AppTest uses 20 and FilesTest uses 60 with a richer failure message. I'm pulling this into an abstract base that the test classes extend. The base creates the settings folder and sets the property before the registry exists, which matters because construction order decides whether `hopshell.dir` is in place. It also exposes `registry`, `files`, `app`, `actions` and a `made` list of tmux names to kill. `until` and `edt` become top-level functions with a default timeout that callers can override.

In HostsTest this leaves little behind. The session name is appended to `made` as it is initialized, so the base's cleanup kills it. `cleanUp` becomes an override that calls `super.cleanUp()` first and then disconnects the SshHosts, keeping the old order where tabs close before the disconnect. HostsTest now gets a FilesController that downloads into a temp folder rather than the default one, which probably does no harm here. Its timeout rises to the shared default.

FilesTest, AppTest and AiAppTest move onto the same base. FilesTest renames `appDir` to `dir` and loses its detailed timeout message. The tests themselves should keep passing unchanged against the loopback sshd. The thing to check is that every session a test creates still ends up in `made`, so none are left running.